The whiteboard drawing handler in VentanaPrinc casts the board's graphics context to Graphics2D even though it uses none of the 2D API. It should use the plain Graphics context, so it no longer depends on that cast, while every button behaves exactly as before.

Right now dibujandopizarra takes pizarra.getGraphics() and casts it straight to Graphics2D. The only things it does with that context are pass it to pizarra.paint during "Borrar Pantalla" and dispose it at the end. Both work on a plain Graphics, so the cast adds nothing. It also makes the code assume the toolkit always hands back a Graphics2D, which it never needs to. I'm not adding a new drawing path or changing how paint is called, since the cast is the only issue.

The fix is to keep the reference as a plain Graphics g and use it for both the paint call and dispose. The button dispatch by label stays the same, and so does the temporary setnrolista(7) followed by restoring the saved lista index. I should check whether Graphics2D is still used elsewhere in the file before touching imports. A check should confirm that "Borrar Pantalla" still clears the board and keeps the selected tool, and that the other buttons still set their list indexes, for example "Goma" setting 6.